Gallery198555 still has a couple of local variables written in snake_case. One is the class name used to open the detail screen, the other is the asset path used to load thumbnails. The rest of the class, and the neighbouring gallery classes, use camelCase. Rename these locals so the naming is consistent and the code is easier to read. Behaviour must not change: tapping an item and loading thumbnails should work exactly as before.

Two locals in Gallery198555 break the camelCase convention. In the item-click handler, activity_class_name holds the fully qualified name of Gallery198555_Content. It is passed to Class.forName, and the result builds an Intent with CLEAR_TOP and the index_position extra. In the thumbnail binding code, file_name is the "Gallery198555/gallery_2/" prefix joined with photoFiles[position]. That value feeds the ImageLoadTask, the view tag and imageCache.getDrawable. I'll rename them to className and assetPath. assetPath says more than file_name, because the value is a path under assets and not a bare file name. The sibling classes are getting the same cleanup, such as photo_files becoming photoFiles in getPhotoPath.

Each name is local to its block, so a plain rename is enough and no other code depends on it. In the binding code I need to change all four occurrences together. The tag comparison that marks a view as still waiting for its image relies on the same string going to setTag, to the task and to the cache key. Missing one use would break compilation, not behaviour. I'm changing no string literal or logic. A test only needs to confirm that the project compiles, that tapping an item still opens the content screen at that position, and that thumbnails still load and show.